Across the screen view-binding classes, every findViewById call is wrapped in an explicit cast to the field's type, such as (BodyText), (MyButton) or (ConstraintLayout). Since findViewById already returns the requested view type, these casts are redundant: the IDE and lint flag them, and they make the long binding blocks noisy. Please clean them up in the payment, receipt, booking and lab search screens so the bindings read plainly. Screen behaviour must stay exactly the same.

In the MedicinesPaymentScreen constructor, each view is bound with a cast in front of act.findViewById: the recycler view, the sub-total and heading BodyText views, totalAmountField as CurrencyFormatterBodyText, payNowButton, progressBarLayout, backButton, tryAgainLayout, callHelplineButton, and the locals v and centralRetryButton. Because findViewById is generic over the returned view type, the target's declared type already drives inference, so the casts add nothing. The other binding classes follow the same pattern and need the same cleanup.

I am dropping the casts and leaving every assignment target as it is. I am not changing any field types or switching to a different binding approach, because that would be a much larger change. Inference still inserts a checked cast at the assignment. If a layout declares the wrong class for an id, such as total_amount_field not being a CurrencyFormatterBodyText, it still throws ClassCastException during construction. A missing id still yields null. The comment above totalAmountField about the required layout type therefore stays accurate. The locals v and centralRetryButton keep their declared types, so inference works for them too. The only places where dropping a cast could matter are ones where the result goes straight into an overloaded method argument or has a method called on it directly. All of these are plain assignments, so inference is unambiguous. I still need to look at the other files for call-chained uses.

There is no functional change to test beyond confirming that the project compiles and the redundant-cast warnings are gone. A useful check is that each screen still constructs against its real layout, so a mismatched view type in XML still fails early.